Requests across the app pick their HTTP verb by passing bare numbers (101, 100) to the client's connector setter, so a reader can't tell a GET from a POST at the call site. The calls should state the verb by readable name, without changing which requests are sent.

Here the liked-items request in CollectFragment calls setConnector(101) before setting the method "/my/likes/" and appending the "Type" argument. Elsewhere 101 goes with fetches such as "/index", "/api/menuTag" and search, and 100 goes with "/login", "/register", "/code" and "/wechat/binding". So 101 most likely means GET and 100 POST. Named constants on OneHttpClient itself, GET and POST, put the meaning where the connector is consumed. I'd rather do that than add a per-file constant or a separate enum. I still need to confirm that those constants really hold 101 and 100, so that behaviour stays identical.

This file only needs the OneHttpClient import and the swapped argument. The method, the append of the Type argument and the params stay as they are. Other callers get the same treatment, and stale comments that mention "connector 101" or "100" should lose the number. The thing to pin down is that OneHttpClient.GET equals the value that produced a GET before. A quick check that the likes request still goes out as a GET to the same path would cover it.